The motion-recording DAO for SD-card clips cannot actually insert a batch, update or delete rows through the generic methods the DAO contract expects. The delete and update adapters get built in the constructor but are thrown away, so callers wanting to insert several MotionSD rows at once, update a list of them, or delete specific entries have no working path. I want the DAO to support bulk insert (varargs and list), list update and varargs delete, each applied atomically, so cleanup and sync code can manage recorded clips like the other DAOs do.

Right now MotionSDDao_Impl keeps a database reference, an insertAdapter, and two shared statements (deleteStatement and markReadStatement). In the constructor it also creates two EntityDeletionOrUpdateAdapter instances for MotionSDRoom, one issuing DELETE FROM `MotionSD` WHERE `path_file` = ? and one doing an UPDATE OR ABORT keyed on path_file in the sixth slot. Neither is assigned to anything, so they are built and dropped. That is why the class cannot offer the entity-based insert, insertList, update and delete operations that the MotionSDDao contract needs: there is nothing to call.

The fix is to keep both adapters as fields, deletionAdapter and updateAdapter, typed as EntityDeletionOrUpdateAdapter<MotionSDRoom>, and then implement the four overrides. I'll follow the pattern Room uses elsewhere in this codebase, which I am also applying to WiFiDao_Impl, HomeBannerDao_Impl and LastViewV2Dao_Impl: assertNotSuspendingTransaction, beginTransaction, call the adapter, setTransactionSuccessful, and endTransaction in a finally block. insert(varargs) and insertList both go through insertAdapter.insert; update uses updateAdapter.handleMultiple on the list; delete uses deletionAdapter.handleMultiple on the varargs. I could instead write raw SQL per call or reuse deleteStatement, but the adapters already carry the correct queries and bindings, and a transaction around the whole batch means a failure partway, such as an OR ABORT constraint violation in update, rolls back everything rather than leaving a partial batch. The methods need java.util.List imported.

Edge cases: update matches rows by the current pathFile, so an entity whose pathFile was changed matches no row and nothing happens. Delete likewise keys only on path_file, so other fields on the passed objects do not matter. Empty varargs or an empty list should just open and commit an empty transaction. insertAdapter is a raw EntityInsertionAdapter, so its insert calls compile unchecked, which the class already suppresses. Whatever conflict strategy the existing insert query has applies to the batch too, and I should check that it is what callers expect.

Other DAOs get the same treatment in parallel, and the MotionSDDao abstract class probably needs these abstract signatures, which I still need to confirm. Tests should insert several clips via insert and insertList and read them back. They should update a list and see the new values, and confirm that an update with an unknown pathFile changes nothing. They should delete a subset and see only those removed. Finally, a batch that hits a constraint in update should leave no rows from that batch changed.